The recent-items binding can't yet be created from a layout, and it gives no access to its root view. So the apps fragment has no clean way to inflate its page and reach the action button, list and loading spinner. It needs a ready binding, and a clear error if the layout lacks a required view.

Right now RecentItemsBinding is only a holder. Its constructor takes the root ConstraintLayout and the child views, but nothing builds it from a layout and nothing exposes the root. AppsFragment needs both to return a view from onCreateView and to reach recyclerView and the spinner, which it is switching to read as progressBar rather than loadingData. I'll add getRoot() returning rootLayout. I'll also add a static inflate(LayoutInflater) that inflates R.layout.fragment_apps without a parent and with no attach.

Rather than cast each lookup blindly, it checks the three ids: actionButton, recyclerView and loadingData. It throws a NullPointerException naming the resource of the first missing one, which is more useful than a later NPE in the fragment. The root is cast to ConstraintLayout, so the layout's top element probably must be one. That needs a look. A test should inflate fragment_apps and check that getRoot and the three fields are non-null. It should also check that a layout missing loadingData fails with that id in the message.